Several adapters and fragments still wrap every `findViewById` result in explicit `(ImageView)`, `(TextView)`, `(LinearLayout)` and similar casts. These are redundant, clutter the view-binding code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `OrganizationAdapter.RecentViewHolder`, the constructor looks up five views from `itemView`: `iv_org_item_pic`, `tv_org_item_name`, `tv_org_item_address`, `tv_org_item_summary` and `tv_org_item_dist`. Each lookup is cast explicitly even though `findViewById` is probably generic on the SDK this project builds against. That would let the compiler infer the type from the field. Some other holders, such as `CommentAdapter`, already mix cast and uncast lookups, which suggests the uncast form compiles here. Dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, only at the implicit cast instead of the explicit one.

I'm applying the same cleanup across the other adapters and `TeacherFragment`. The cast on `container = (ViewGroup) itemView` in `MyTRMenuAdapter` stays, because it is not a `findViewById` call. While I'm in `TeacherFragment`, I'll also swap the fully qualified `com.melneria.unit.PrefUtils` calls for the plain class name. That file needs a look to make sure the import is present and resolves to the same class. No new test is needed: a successful build plus the existing screens inflating correctly is enough.